The player and cast view models stop compiling after some shared types moved. JasperCastRemoteUseCase no longer sits in the cast usecase subpackage, and the TV ad overlay state type has a new name. Imports need to point at the new locations so the module builds again.

This file is a TV player ad overlay view model. It imports JasperCastRemoteUseCase from ca.zenvazo.jasper.cast.usecase and TvAdOverlayState from the player view model package. The build breaks because the remote use case is moving up into ca.zenvazo.jasper.cast. The overlay state is now exposed as JasperTvAdOverlayState. Other view models that use the cast remote use case need the same import fix, and so do a few related moved types such as JasperCastRequestUseCase, JasperAdBreak, JasperAdBreakType and JasperUserSettingsUseCase. JasperWebCastDependenciesProvider appears to stay under the usecase subpackage, so I leave that import alone.

For the overlay state, I import JasperTvAdOverlayState with an alias to TvAdOverlayState. The code body then keeps compiling without touching every place it refers to the old name. I could rename all those references instead, but the alias keeps this a pure import fix. Behaviour does not change, so the real check is that the module compiles. Existing tests for the ad overlay view model should still pass unchanged.